The category styling used by the Explore screen's hot-intent chips and VIP banner is named in ways that hide what it does. The colour holder is called a palette, but it really pairs a chip container colour with a foreground colour. That foreground colour is called "accent", yet it tints icons, labels and borders. The screen state type and its selected-intent accessor are named after an older concept. The goal is names that say what each piece does, consistently across these screens, with no visible change. Explore screen behaviour should also be covered by tests.

In HotIntentLabelContent I keep the capsule, the selected flag and a Palette. The icon comes from CategoryStyles.iconFor with the capsule's category key. When the chip is not selected, both iconTint and labelColor come from palette.getAccentColor(). Each branch opens its own composer.V key and closes it with K(), so the group calls balance on both paths. The sibling HotIntentItemContent builds the palette with paletteFor. It uses getAccentColor at 0.25 alpha for the unselected border and reads the selection from VaultUiState.getSelectedHotIntentId. The VIP banner in ExploreScreenKt uses the same accent colour for its border, icon tile background and title. So "accent" is really the content colour laid over the container colour, and the names mislead anyone reading the chip code.

I'll rename rather than add aliases. Deprecated forwarding methods next to the new names would leave two vocabularies, and the next reader would still have to work out which one is current. The type becomes PillColors with getContentColor next to getContainerColor. iconFor and paletteFor become categoryIcon and categoryColors. The state becomes ResourceUiState with getActiveIntentId. This is a pure rename. I must leave the composer group keys 73543728 and 73561296 alone, along with the changed-flag constants passed to so5.d and p8b.h and the alpha values. The selected branches, which take colour from the theme, are not touched. Every call site in HotIntentItemContent and ExploreScreenKt, plus the renderVipBanner and renderVipBannerText signatures, must move together or the build breaks. Other users of these types probably exist and still need a look.

Since renames like this can quietly break wiring, I want a Robolectric test that composes ExploreScreen from a loaded view model's state, with its real methods as callbacks. It should check that tapping a hot-intent chip applies that intent, and that search and category filtering narrow the catalog. It should also check that clearing filters restores the catalog and that bookmark and open callbacks fire. It must reset the VIP flag afterwards so banner tests don't leak.